The status fragment tests repeat themselves. Two tests each contain their own loop that reads the saved files, collects what each file holds and sorts the result, and the audio test also rebuilds, step by step, the navigation to the saved-status page that the StatusListFragment2 tests already perform. Because of this duplication, any change to how saved copies are checked, or to how the saved page is reached, has to be made in several places that can drift apart. The saved-file checks and the trip to the saved page should each be written once and shared, while the assertions stay exactly as they are.

In StatusFragmentTest, the image test saves two statuses, then lists the files in MediaPaths.currentPath. For each file it reads the bytes into a String, sorts the strings and compares them to "a.jpg" and "b.jpg". The audio test saves two opus statuses and then works through several steps. It selects R.id.nav_saots on the BottomNavigationView and scans the support fragment manager for a StatusListFragment2. It copies the result into a separate local so a lambda can capture it, and waits until the adapter is non-null and holds two items. Finally it runs the same read-and-sort loop over page.items. StatusListFragment2Test already has a private gallery(HomeActivity) helper that does this same navigation and fragment lookup, so the audio test is a hand-written copy of it.

I plan to add a private static contents(List<File>) helper to this test class. It reads each file into a String, sorts with contents.sort(null) and returns the list. Taking a List instead of an array lets the audio test pass page.items directly. The image test wraps listFiles() with Arrays.asList. Keeping IOException in the helper's signature means neither caller needs its own try/catch. For the navigation I would rather reuse gallery than copy it again. It needs to go from private to package-private so this test can call it, and a short comment on it would explain that it returns home page 2 once its list is built. Once the audio test no longer selects the tab itself, the BottomNavigationView import here becomes unused and can be removed. The Fragment import probably still has users, but that needs a check.

In the wait, I am dropping the adapter != null guard and keeping only the item count check. That is only correct if gallery does not return before the adapter exists, which its "once its list is built" contract is meant to promise. I need to read the rest of gallery to confirm it actually waits for or guarantees that. If it does not, the null check has to stay. Another point is that listFiles() can return null. Before, the image test's for-each loop would have thrown, and now Arrays.asList would throw instead. Either way the test fails, which is acceptable.

The tests themselves should behave exactly as before. The image test still expects the saved copies to contain "a.jpg" and "b.jpg", and the audio test still expects "a.opus" and "b.opus" followed by the play intent check. Sorting stays inside the helper, so the order in which files are listed cannot affect the result. Running both test classes should be enough to confirm that the shared helpers behave the same as the loops they replace.